The start-page native ad and the start-page preview thumbnails both get their size from one vaguely named dimension resource. Resizing one therefore silently resizes the other. Each should have its own clearly named size, so either can be tuned without side effects.

In NativeHelper, START_PAGE and START_PAGE_2 layouts are measured off-screen at full display width. When config.adHeight is not positive, the height comes from R.dimen.e. StartPageAdapter uses that same R.dimen.e as the Glide override size for its option previews. These are unrelated concerns that happen to share a value. Nothing in the name "e" says what it governs, and the comment above the measure code has to call it "dimension e". I'll split it into start_page_ad_height and start_page_preview_size. Both start with e's current value, so nothing changes visually now. Renaming e alone would still leave the two uses coupled.

The adHeight > 0 branch stays as it is; only the fallback changes. I'll update both comments that mention e. Any other reference to R.dimen.e, in layouts or code, still needs a look before I decide whether e can go. A test should pin down two things: with adHeight of 0 the exact measured height equals start_page_ad_height, and changing the preview dimension leaves the ad measurement untouched.